The destination invokers and screen destinations type their scope as the opaque Mh.b_2, so nobody can tell what is actually being passed. They should use the navigation library's destination scope type directly, making the code readable and showing which library API it relies on.

Right now IndexedActionInvokerB keeps a final field `context` of type Mh.b_2 and takes it as the second constructor argument, next to the k9.a_2 destination and two ints. Only `index` picks the case, and `dispatchIndex` stores it. The name Mh.b_2 gives no hint of its role. Across the destinations it is the receiver of each composable content function, so it is probably the library's DestinationScope. I mean to import com.ramcosta.composedestinations.scope.DestinationScope and use it for both the field and the constructor parameter. The field and the index dispatch stay the same.

This cannot stay local to one file. IndexedActionInvokerA, OptionActionInvoker and ScreenActionInvoker hold the same kind of value and must change in the same way. The destinations' content overrides become `DestinationScope.Content()`, or `DestinationScope<...>.Content()` with their nav-args type, so every type still lines up when these invokers are built from inside those functions. Any other user of Mh.b_2 still needs a search. Since the behaviour should not change, a good test checks that the project still compiles and that each index still runs the same destination content.